The board's size is written out as bare numbers all over the game: 23 rows, 12 columns, and 276 for the cell count. They appear in the grid logic, the opponent preview, the Bluetooth read of the opponent's board, the ghost column drawing and the shared vertex setup. Nothing ties these numbers together, so changing the board size, or just reading the code, means hunting down each copy and hoping none is missed. I want the row and column counts defined once and every dependent size derived from them. The game should behave exactly as it does now.

Today the grid logic hard-codes its shape everywhere. The three grids are allocated as new int[23][12], colorsByteArray is new byte[276] both at first setup and in reset(), and the coordinate maths uses 23 directly. isOkay and put compute Y as 23 minus posY minus dimY. findGhostY clamps at 23 minus dimY and converts back with 23 minus Y minus dimY. The bounds checks in isOkay compare against 23 and 12. The logging loops, setMatrix, sendMatrix and the column pool for falling bricks all run to 23 and 12, and setMatrix indexes with a*12+b.

The problem is not a wrong value but a scattered one. The same facts about the board are repeated in several places, and 276 is just 23 times 12 written out. PreviewMatrix allocates new byte[23 * 12] and walks 23 by 12 in both draw passes. MainMenuActivity reads exactly 276 bytes after code 8. Shape translates the ghost column by Data.H * 23, and Data builds a vertex quad H * 23 * 2 tall. If any one of these drifts from the others, the failure is quiet: an index runs out of range, the preview draws from the wrong offsets, or the Bluetooth stream falls out of step.

I'll add two constants, GRID_HEIGHT and GRID_WIDTH, to Data. Data already holds W, H, the colours and the shared buffers that both Matrix and PreviewMatrix use, so it is the natural home. Every 276 becomes GRID_HEIGHT * GRID_WIDTH rather than a third constant. That way the cell count can never disagree with the dimensions, and a reader sees where the number comes from. I considered a local constant inside Matrix, but PreviewMatrix, Shape, Data's own vertex setup and the Bluetooth reader all need the same values, so one shared place is better.

The stream length needs the most care. MainMenuActivity reads a fixed count into PreviewMatrix.colorsByteArray2, and the comment there says the sender writes the whole colorsByteArray after code 8. The read count and both preview arrays must come from the same expression, or the stream breaks. Both peers run the same build, so the shared constants keep them in step. setMatrix's a*GRID_WIDTH+b must also match sendMatrix's row-major count++ order, which it does as long as both loop over the same constants.

Some literals are left alone. The +6 in isOkay, findGhostY and put, and the X = -6 in the falling-brick drawing, are half the width in spirit. They are really a coordinate origin, though, and rewriting them as GRID_WIDTH / 2 changes meaning if the width ever becomes odd. The same goes for the 3 in fallPos[cnt][2] + GRID_HEIGHT - 3. I'm converting only the clear dimension uses and leaving those offsets for a separate look. Several comments still cite 23, 12 and 276 as the current size; they remain true for now, but they should probably be reworded later so they do not go stale.

With the current values, a test should find no change in behaviour. colorsByteArray in Matrix and both PreviewMatrix arrays should have length GRID_HEIGHT * GRID_WIDTH after init and after reset. Taking a board through sendMatrix into setMatrix should reproduce each occupied cell's colour in otherMatrix at the same row and column. isOkay should accept a shape resting on the bottom row and reject one a row lower or one past the right edge. Per its comment, findGhostY should return 0 for a shape dropped onto an empty board.